The agenda's event rows and their title helper still read calendars and events through an older model, so they no longer fit the rest of the app. Calendars are now handed around as one collection of calendar records. Each record carries an info block with the colour name, and an event's text lives in a summary field. Each row in the event list should again show its calendar's colour and the event's summary. The existing fallbacks should hold: teal when no colour can be found, and the "no title" string when the summary is blank.

Today `EventRow` takes a `CalendarLookup` and resolves the event's calendar with `calLookup.find(event.calendarKey)`, which returns a `CalendarInfo`. It then walks `var7.color` and `color.name` to get a colour string. The event's payload is typed as `EventDetails`, and `titleOrDefault` reads `event.details.title`. The list views now pass a `CalendarData` into `EventRow`, and the store hands out `CalendarData` from its flow. So this file is out of step with its callers and has to follow the new shapes.

In the new model, `CalendarData.findCalendar(id)` returns a `CalendarRecord`. Its `info` is a `CalendarInfo` built from an id, a name, a colour string and an order, so the colour is a plain `String` at `info.color`. There is no longer a separate colour object with a `name`. The event details become a `CalendarEvent`, whose human-readable text is `summary`. I change the parameter type, the local types and the field chain to match. I keep the null-safe chain and its one condition: if the record is null, or its info is null, or the colour is null, `var8` falls back to "teal". The comment above it describes the same three cases under new names, so the behaviour a user sees stays the same.

I could add a small adapter that wraps `CalendarData` as the old `CalendarLookup`. That would leave two names for the same thing and one more type to keep in sync, so I'd rather use the new types directly. The `$dirty` computation uses `$composer.changed(calLookup)` for the calendar argument and `changedInstance` for the others. I leave that alone and only change the declared type, so the skip condition `(var6 & 1171) != 1170` behaves as before.

The modifier helper that each layout node runs through before `startReusableNode` is now called `SharedHelpers.materializeModifier` rather than `memoizeWithGroup`. It still takes the composer and a modifier and returns a modifier. This file calls it in five places: the column layout, the box, the row and inner column inside `EventRow`, and the later row layout. Each call has to use the new name or the file won't compile. I'll search the rest of the project for other callers of the old name. That check matters most for code that builds layouts by hand in the same way.

For `titleOrDefault`, only the field read changes, from `title` to `summary`. `StringUtils.isBlankString` still decides whether to show `R.string.no_title`, and the replaceable group start and end stay as they are. Someone should check whether the new event type ever leaves `summary` null. If it does, that should fall into the blank case the same way an empty title did, but I should confirm that `isBlankString` accepts null.

A test should pin down the colour choice in `EventRow`. It should cover an event whose calendar exists and has a colour, which should use that colour. It should cover an event whose `calendarKey` matches no calendar in the `CalendarData`, which should get "teal". It should also cover a calendar whose info has a null colour, if the type allows that, which should also get "teal". A second check should feed `titleOrDefault` an event with an empty or whitespace summary and expect the `no_title` resource, and an event with a real summary and expect that summary back. The store test already looks up a "personal" calendar through `findCalendar`, which gives a convenient fixture.